The component builders call Preconditions.checkBuilderRequirement with the class first and the value second. Calls in this form match a (Class, value) overload that the Dagger runtime may no longer provide, which can break the build. The calls should follow the runtime's (value, Class) order, and a missing builder input should still fail in build().

Right now build() in DaggerTmgEconomyDataComponent calls checkBuilderRequirement(TmgApiLibrary.class, apiLibrary) and then the same for configLibrary, with the class before the value. The same pattern runs through the other generated-style components: events, config data, API, cash reward, recharge and profile roadblock. The Preconditions in use probably expects the instance first and the Class second, so these calls either fail to compile or match the wrong overload. The fix is to put the arguments in (value, Class) order and keep the type and the field the same. That way a missing input still fails inside build() and the message still names the required type.

I'm not wrapping these calls in a local helper. The other components use this same Preconditions call, so swapping the arguments is the most uniform fix. In DaggerSnsEconomyComponent, plain Kotlin checkNotNull with a message naming the type is enough. The Kotlin files need the same swap. A test should build each component with one setter left out and check that build() throws there, with the type named in the message. A second test should check that building with every input set still succeeds.